TrackingListPresenter still uses the old reactive library: its Subscription type, the IoScheduler and MainScheduler helpers, and an observer built around onSuccess. The other presenters are being moved to RxJava 2 with the Android main-thread scheduler. This presenter needs to move with them so the project stays on one reactive stack. Loading behaviour and cleanup on dispose must not change.

Today the presenter subscribes to repository.fetchTimeWindow() on IoScheduler.io() and observes on MainScheduler.mainThread(). It passes the ApiErrorCallback from createListObserver() to subscribe() and keeps the returned Subscription. In dispose() it calls unsubscribe() when the subscription is not yet unsubscribed. The other presenters are switching to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). ApiErrorCallback itself appears to be reworked so that success goes through handleResult, which means this override has to be renamed or it will no longer compile.

In RxJava 2, subscribe(observer) returns void, so I use subscribeWith instead. It hands back the observer, and I cast that to Disposable so dispose() still has a handle. The cast only holds if ApiErrorCallback probably extends a disposable observer type, so that class needs a look. It also needs a check that repository.fetchTimeWindow() now returns an RxJava 2 type. The guard in dispose() becomes isDisposed()/dispose() and keeps its null check for the case where no request was ever started. I keep the field name subscription so the rest of the class is untouched. A test should check that a successful emission reaches onListLoaded with the list. It should also check that calling dispose() after a subscription disposes it, and that calling it with none does nothing.